The analytics library exposes its default logcat tag as a public constant named DEFAULT_VIDEO_PLAYER_LOGGER_TAG. That name is wrong for an analytics logger and confuses callers who filter logcat by it or build a logger with it. The constant should carry a name that matches the analytics library.

ORFAnalyticsLogger.logcat takes an optional tag that defaults to the top-level constant DEFAULT_VIDEO_PLAYER_LOGGER_TAG, whose value is "ORFAnalytics". The KDoc says the constant is kept public so callers can build a logger with the library's tag or filter logcat by it. So the name is public API, and right now it refers to a video player, which this library is not. Renaming it to DEFAULT_ANALYTICS_LOGGER_TAG and updating the default argument of logcat fixes the mismatch. The value "ORFAnalytics" stays the same, so logcat output and existing filters on that string keep working.

I considered keeping the old name as a deprecated alias. The project probably has few outside users of the constant, so a clean rename seems acceptable, but I still need to check that. I also need to search the project for any remaining references to the old name, since those will no longer compile. A test should confirm that logcat() with no argument still logs under "ORFAnalytics". Separately, I'm doing small cleanups elsewhere: dropping a redundant `!!` in AdManager, and renaming the callback parameter in PageFinishedValueCallback along with removing a stray `height!!.toInt()` call.